The programmatically built dialogs, including the payment password keypad, size their views with bare numbers like -1 and -2 in their layout params. A reader has to remember which one means fill-parent and which means wrap-content, which makes the layout code hard to review and easy to get wrong. Sizes should be written so the intent is readable at a glance, with no change to how anything looks.

In PasswordKeypad the header FrameLayout gets a title sized with (-1, -2) and a close "×" sized with (-2, -2) plus START | CENTER_VERTICAL gravity. Each keypad key goes into its row with LinearLayout params of (0, -2, 1). These raw values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the values are the same, the dialog renders the same. The zero width with weight 1 on the keys is a real pixel size, not a sentinel, so it stays 0. The margins and gravity stay as they are.

I could add short local constants or a small sizing helper, but that would add a new name per file for something the framework already names clearly. Using the framework constants directly also keeps every dialog consistent. The same cleanup goes across the other hand-built dialogs: BuilderDialog, DateChooseWheelViewDialog, WheelOptions, SheetDialog and the BuilderDialog subclasses. Files that don't already import android.view.ViewGroup need that import, and PasswordKeypad's imports still need a check. Because nothing changes at runtime, the main check is that everything compiles and that the keypad header and key rows lay out the same as before: full-width title, close mark on the start side, equal-width keys.